The storage and list code for call recordings is hard to read. In the record-count refresh, the local variables carry throwaway names like `tmp`, `temp` and `str`, so the file path and the list of valid recordings are not obvious. There is also a redundant `toString()` on a phone number that is already a String. Sibling classes have the same problems: a magic request code, literal `1` defaults for audio settings, and cryptic parameter names. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, and so must the stored recording count.

In `refreshRecordCount`, the code loads every shared preference into `tmp` and walks over it. For each key that starts with `REC_KEY_PREFIX` and whose last path segment contains `RecordFileManager.CHANNEL_TAG`, it strips the prefix to get `str`, which is really the absolute file path. If the file exists and has data, it is not in the favourite folder, its duration parses to non-zero and it has a phone number, the data goes into `temp`. If the file is missing and we are not recording, the preference entry is removed. Finally, `temp.size()` is written to `pref_current_record`. The logic is fine. The names just hide what each value is.

I will rename `tmp` to `allPrefs`, `str` to `filePath` and `temp` to `validRecords`. I will not restructure the loop. Collapsing the list into a plain counter is tempting, since only its size is used. But that would widen a readability pass into a logic change, so I leave the list as it is. In the contact lookup, `recFileData.phoneNumber.toString()` becomes just `recFileData.phoneNumber`, because the field is passed to `Uri.encode` and `TextUtils.isEmpty` like a String. There is one edge to keep in mind: `toString()` on a null would throw, while `Uri.encode(null)` probably returns null instead. So a null phone number could now behave differently at that call. I should check whether `phoneNumber` can ever be null there.

The same cleanup applies elsewhere. `ListVoiceFragment` compares against a bare `122`, which I will replace with `RingdroidEditActivity.REQUEST_EDIT`. I need to confirm that constant exists and equals 122, and that every place launching the editor uses it. Its local `key` and `localUri` names become `filePath` and `uri`. In `RecordFileManager`, the literal `1` defaults become `MediaRecorder.OutputFormat.THREE_GPP` and `MediaRecorder.AudioSource.MIC`. Both constants are 1 in the Android API, so file names and extensions stay identical. `sPhNum`, `inCall` and `eCallType` become `phoneNumber` and `isIncoming`, with the javadoc updated to match. `AppListLoader` drops an unused `StringBuilder` and redundant `result` accumulators.

A test should pin down that `pref_current_record` gets the same value as before. Use a fixture with channel-tagged files that are valid, favourite, zero-duration and missing. It should also check that editor results with request code 122 still trigger a reload and other codes do not.